The network request helper is hard to read and carries some needless code. The default HTTP method for overloads that take no method is a bare number, so nobody can tell at a glance that it means POST. The string response handler also has redundant steps: a conversion of a value that is already a string, and a null check on an object that was just created. Some comments also carry stray step labels. I want this cleaned up so the code says what it means, with request behaviour left exactly as it is.

Right now `DEFAULT_METHOD` in `NetRequest` is the literal 1, and its comment only says it is used by overloads that take no method argument. The value is passed straight to the Volley request constructors, where 1 is the code Volley gives POST. I'll use Volley's `Request.Method.POST` constant, which needs the `com.android.volley.Request` import. The value stays the same, so every default-method call still goes out as POST, but the intent becomes clear. Writing a local named constant for it would only copy what Volley already provides.

In the `NetMapRequest` listener the response is already typed as a `String`, so `response.toString()` does nothing useful. I'll pass `response` directly to `CommonInPacket`. It sits inside the `response != null` branch, so the null case is unchanged. In the else branch the condition `listener != null && inPacket != null` checks `inPacket`, but that object was just built with `new` and cannot be null. I'll drop that half. With a listener present it still gets `onSucess(inPacket.parseData(clazz))`, and without one `showMsg(tempEntity.getMsg())` still runs. I'll also shorten the "step1 创建请求" comments to "创建请求" in both the map and JSON request methods, since there is no step sequence to number.

None of this should change behaviour, so a test only needs to confirm that. A default-method call should issue a POST. A non-null string response should reach the listener's `onSucess` when a listener is given, and otherwise fall back to `showMsg`. The JSON path's logging of `postParams` is untouched, so callers still must not pass null there.